In the delete-confirmation handler, the local holding the file to remove is called `file1`, a name that says nothing about its role. Across the project, similar locals carry throwaway names like `Hello`. We want clear, descriptive local names so the code is easier to read, with no change in behaviour.

In FilterPrompt's confirm-delete click handler, a `File` is built from `path` and stored in `file1`. `ExcelFileUtils.deleteFromMediaStore` is then called with a second `new File(path)`, its result is printed, and `file1.delete()` runs. The trailing "1" implies a second file that doesn't exist, so I'm renaming the local to `file`. The same cleanup applies elsewhere: the `Hello` string locals in the exception handlers and the click handler become `message`. These are purely local renames. No signatures, log text, preference keys or control flow change.

I could also pass `file` into `deleteFromMediaStore` in place of the second `new File(path)`. I'm leaving that alone to keep this a rename only. The delete still ignores the return value of `delete()`. A test only needs to confirm that the file is still removed and that the `delete_prompt` flag is still set after confirming.